Calls to CMUtil.checkFileProperties across the configuration code pass bare integers like 1, 2, 4, 8, 16 and 64 as the check mode. Nobody can tell what each check means without reading CMUtil. Replace the magic numbers with named modes so intent is obvious and mistakes are easier to spot.

In CMServerImpl, the check on the bin directory passes 2 and the check on setupCmdLine passes 1. The method name only tells me "check file properties", so the reader has to know that 2 means "is a directory" and 1 means "is a file". Other callers use 4, 8, 16 and 64 the same way. From how they are used, these probably mean make-dirs, exists, can-read and can-write. The values look like bit flags, so a wrong literal would compile silently and test the wrong thing.

I'm using named constants on CMUtil, the class that interprets them (MODE_IS_FILE, MODE_IS_DIR, MODE_MK_DIRS, MODE_EXISTS, MODE_CAN_READ, MODE_CAN_WRITE). I'm not switching to an enum, because keeping the int signature means every caller is a mechanical swap and nothing else has to change. Each constant must hold exactly the value its literal had, so behaviour stays identical. The same cleanup goes through WebServerComponent, PortalValidation, RegisterInstance and the OS/400 wrapper. A simple test should check that each constant equals its old numeric value.